SystemParam gets its language value from the ConfigCenter module. That is the only reason it depends on that module. The SDK is cutting such outside dependencies, so SystemParam should read the language from the same device-info helper it already uses for package name, model and brand, and still report the language.

Today the SystemParam constructor fills packageName, model and brand from PackageUtils. For each one it uses the context overload when a context is present and the no-argument overload when it is not. Language is the odd one out: it comes from ConfigCenter.getLanguage(context). That call is the only tie to the configcenter package. The neighbouring code is moving the same way. EidManager swaps VersionUtils.getAppVersion for PackageUtils.getAppVersion, and it also moves ContextHolder and JsonUtils to other libraries.

I'll call PackageUtils.getLanguage(context) and drop the ConfigCenter import. I could copy the null-context ternary used for the other fields, but that only makes sense if a no-argument getLanguage exists, and I still need to check that. The old call also received the context unchecked. So what matters is whether PackageUtils.getLanguage tolerates a null context, and I still need to look at that. A test should pin down that language is set with a real context, and that building SystemParam with a null context does not throw.